The Exif round-trip test checks the raw getters but never checks how the photo editors read orientation and taken time. They read these through a shared utility, and that path should be covered too. Where DateTime is absent, the GPS time should stand in.

The test already builds an ExifInterface, writes XMP and other fields, and asserts on them directly: XMP property strings, a null Xiaomi maker note, and no thumbnail. The editors, though, don't call getDateTime or the orientation tag themselves. They go through ExifUtil.getOrientation and ExifUtil.getTakenTime. So a regression in that helper, or in how it falls back, would slip past this test. I'll extend this same test rather than write a new fixture, because the image it loads already carries orientation 6, a DateTime and a GPS timestamp.

The assertions should pin three things. First, getOrientation returns 6. Second, getTakenTime equals getDateTime, cast to long, while DateTime is present. Third, after I clear DateTime with setAttribute("DateTime", null), getTakenTime equals getGpsDateTime. That clearing step covers the fallback edge case. I still need to confirm that setAttribute with null actually removes the tag in this ExifInterface. Only the ExifUtil import is needed, and no production code changes.